The page-container adapter writes the backend's label, retrieve-items uri and first action uri into TileInfo properties named title, action and uri. It should write to the TileInfo properties the tile code now expects, so catalog tiles built from these responses get their values.

Today pageContainerModelFromJson builds a TileInfo and copies response.metadata.label into title, response.retrieveItems.uri into action, and response.actions[0].uri into uri. It also sets tileStyle from the layout, subtitle from metadata.subtitle.orEmpty(), and description from metadata.image.orEmpty(). Those last assignments and the tileStyle one stay as they are. The fix is to retarget the three assignments to imageUrl, label and linkUrl. I only change which properties they write to. The mapping across the rest of TileInfo probably needs a separate look, because the pairings, such as image going into description, do not obviously match their names.

A new MoshiParsingTest builds the backend Moshi the way NetworkModule does and registers PageContainerModelAdapter. It should feed a sample page-container response through that set-up and check that each response field ends up in the expected TileInfo property. That catches any later drift in the property names.